When the account server answers with code 0 but leaves out the "data" object, several account calls in AccountManager never report back: the caller's callback is neither told of success nor of failure, so the game waits forever. This affects, among others, binding Twitter, requesting and redeeming an inheritance code, and recovering a guest account. Every such call should report a failure, with the server's code and desc, whenever the answer it needs is missing. Separately, the early return taken when the DMM games id is missing leaves a close helper undisposed; that path should clean it up too.

Most response handlers in AccountManager read "code" and "desc", call callback.onFailure when code is not 0, and otherwise take json.optJSONObject("data") and work from it. When code is 0 and "data" is absent, optJSONObject returns null and the success branch either drops out silently or builds nothing, so no callback fires. One handler already checks rsp for null before calling callback.onSuccess(), but it has no else branch, so it also just goes quiet.

For the handlers whose success path needs the data object, I'll extend the failure condition to code != 0 or a null "data", sending it through the existing onFailure(code, desc) call. That keeps one failure path per handler and reports the server's own code and desc, which here will be 0 and whatever desc came back. Adding a null check deeper in each success branch would mean duplicating the failure call; folding it into the first condition is smaller. For the handler that already checks rsp != null, the natural fix is just an else that calls onFailure(code, desc). I should still check each handler in the file, since some endpoints may legitimately succeed without data and must not start failing.

In the path where mExtraInfo is null, the code publishes event 5 with "DMM_GAMES_ID is null" and returns without disposing closeHelper, unlike other exit paths probably do; I'll dispose it before publishing. A test should run a local server that replies {"code":0,"desc":"success"}, point the SDK's base URL at it, and call bindTwitter, requestInheritanceCode, registerByInheritanceCode, recoverGuestAccount and the other data-dependent calls, asserting that each callback records exactly one failure.